Callers of XdsDoc.attachmentForUUID(soap, log, asAttachmentPart) get back a plain Object and have to cast it themselves to an AttachmentPart or to the document bytes at every call site. That is noisy and hides the type the caller already knows it wants. The method should return a value the caller can assign straight to the type it expects, so call sites read cleanly without casts.

Right now the three-argument attachmentForUUID returns Object. It returns one of three things. When asAttachmentPart is false, or when the matching Document element has no xop:Include, it delegates to the two-argument overload, which gives the bytes. When the content id taken from the Include href matches a part's content id with its angle brackets stripped, it returns that AttachmentPart. If no part matches, it returns null. Each caller has to cast the result, and the caller already decides the kind through the flag, so the cast carries no information.

I'll make the method generic in its return type, <T> T, and cast each return to (T) with @SuppressWarnings("unchecked"). The other option is to split it into two typed methods. That would change the signature callers use and duplicate the lookup. Inference from the assignment target keeps existing calls compiling. The catch is that the cast is erased, so a caller who asks for an AttachmentPart in an assignment but hits the fallback path gets a ClassCastException at the call site, not inside the method. The javadoc already states the fallback, but I still need to check callers that assign to AttachmentPart. After this, call sites can drop their casts. A test should cover the matching-part path, the no-Include fallback, and the null result when no part matches.